MainActivity no longer builds against the code it calls. Its import of scheduleJob points at a package that no longer provides it. It also passes itself straight into RunningTimerRedirect, which now expects a wrapper holding the activity. The app cannot compile, so the post-login screen choice is blocked until this is fixed.

MainActivity imports scheduleJob from app.data.api. AlarmJobService and BootCompleteReceiver are switching to app.api.JobSchedulingKt.scheduleJob, so I point MainActivity at the same place. After ApiClient gets a fresh token, MainActivity calls ApiClient.fetchUserDetails with RunningTimerRedirect(this). RunningTimerRedirect is Java. It now takes a MainActivity.UserDetailsLoader and reads owner.activity to call startActivity, finish and findViewById. That type has to exist inside MainActivity.

I make UserDetailsLoader a small nested class whose only field is the activity. I mark the field @JvmField so the Java side can read owner.activity as a plain field and not go through a getter. It is a plain class, not inner, so it needs the activity passed in explicitly.

Behaviour should stay the same. A running timer still goes first, then stats if the user has items, otherwise the start instructions show. The no-user branch is untouched. The other import sites of scheduleJob and the JobScheduling file itself still need a look. A test should check that each of the three cases still lands on the right screen or view.